The two pairing-failure returns in the Dermapen BLE repository write the named argument as `msgDiagnostic = ...`, with spaces around the equals sign. Make them `msgDiagnostic=...`, so these calls look the same as the rest of the code, without touching behaviour or message text.

In the pairing path of DermapenBleRepositoryImpl, the first read is wrapped in two catches. A BleTimeoutException returns a Failure with SyncFailure.PairingDeclined and a diagnostic saying a pairing dialog was probably not acknowledged within the 20-second timeout. Any other DermapenBleException returns the same failure with a diagnostic saying pairing was probably declined. Both pass the message as a named argument written with spaces around the equals sign. The surrounding code writes `t:BleTimeoutException` without spaces, so I am making these two arguments compact too. I still need to check what the rest of the project does with named arguments.

This is a formatting change only. The exception types, the catch order, the PairingDeclined value and the diagnostic strings all stay exactly as they are, including the double space after "first read.". Control still falls through to dermapenBle.getSerialNumber() on success. No other file needs to change. No new test is needed because nothing in behaviour moves, and any existing tests on these messages should pass as they do now.